The shared callback class `b_2` no longer builds against the ExoPlayer and Play Services task libraries the project now uses. It still refers to `TracksInfo`, to a private `PendingResult` task type, and to several helper entry points with unclear names that those libraries do not expose. We want the class to compile against the public APIs of those libraries and to behave exactly as it does now in every mode. That covers bundle restoring, the MP3 ID3 frame filter, cache keys, the interpolator, the remote-config continuation and the DRM release. Without this, the module holding `b_2` cannot be built.

`b_2` is one object that implements many single-method interfaces. An int field `a` picks which behaviour an instance has. Most overrides forward straight to a helper: `Mp3Extractor.b` for the ID3 frame predicate, `Transition.h` for the interpolator, `m_2.a()` for the DRM reference release, and a cache `b_2.a` for the cache key. `fromBundle` calls static `a`/`b` methods on `MediaItem`, `TracksInfo` and similar types. The continuation method `c` returns a `PendingResult` built by `tasks.c_2.e(null)`. None of these helpers are public API of the libraries we now compile against. `TracksInfo` has become `Tracks`, and the task interface the class claims to implement is an unclear internal type rather than `SuccessContinuation`. That is why the class fails to build.

I want to replace each forwarding call with the public equivalent, not write new shims with the old names. The bundleable types all publish a `CREATOR`, so every mode in `fromBundle` becomes `X.CREATOR.fromBundle(bundle)`. Mode 8 moves to `Tracks.CREATOR`, and the default still falls through to `AdPlaybackState`. For the cache key, `CacheKeyFactory.DEFAULT.buildCacheKey` is the public form of the default key. The release becomes `DrmSessionManager.DrmSessionReference.EMPTY.release()`, which is probably a no-op just like the old helper. The continuation becomes `then(Object)`, returning a `Task` from `Tasks.forResult(null)`. It keeps the cast of the snapshot to the remote-config update type, so a wrong argument type still throws `ClassCastException`, as the existing comment promises. `getInterpolation` goes through `Transition.getInterpolator(Transition.BOUNCE, null)`. I need to confirm that this lookup yields the same curve `Transition.h` produced, since I am inferring the mapping.

The frame predicate is the one place with no public equivalent, because the extractor keeps its filter private. I will inline the condition so that `evaluate` accepts the comment frame and the MPEG location lookup frame. With `i2`..`i5` as the ID characters, it accepts `COMM` and `MLLT`. When the major version `i` is 2, the three-letter `COM` and `MLL` IDs match whatever the fourth character is. The comparison has to stay exact: the fourth-character check is OR'd with the version test, inside each group. After this the `Mp3Extractor` import is probably unused, and I should check whether to drop it.

The unclear `drm.m_2` import goes away, and the tasks imports switch to `SuccessContinuation`, `Task` and `Tasks`. The `implements` clause names `SuccessContinuation` instead of `com.google.android.gms.tasks.b_2`. The sibling callback classes need the same migration so the module builds consistently. `c_2` and `d_2` move to `Tracks`, `TrackSelectionOverride` and `CREATOR` calls. `MultiTypeCallback` moves to `Continuation`/`SuccessContinuation`. Any caller that invoked `c(...)` directly on `b_2` must now call `then(...)`, and I still need to search for those call sites.

Edge cases: in `fromBundle`, any mode other than 4 to 8 still goes to the ad playback state, so an unexpected mode does not change behaviour. `Tasks.forResult(null)` gives an already-completed successful task, matching the old completed-with-null result. `buildCacheKey` should keep returning the spec's explicit key when one is set, and fall back to the URI otherwise, if the default factory works that way. I should check that before relying on it.

Tests should pin the following:
- `fromBundle` round-trips one instance per mode, including mode 8 with `Tracks` and an unlisted mode landing on `AdPlaybackState`.
- `evaluate` returns true for `COMM` and `MLLT` at versions 3 and 4, and for `COM` and `MLL` at version 2 with any fourth character.
- `evaluate` returns false for other frames, such as `TIT2`, and for `COMX` at version 3.
- `then` returns a completed task whose result is null, and throws on a non-update argument.
- `buildCacheKey` agrees with the default factory for specs with and without a key.
- The interpolator's values at a few sample points match what the old helper returned.